The search input inside HouseSearchView should be reached through an explicit accessor method instead of a Kotlin property. Every caller, including the spare-parts chooser dialog, must keep clearing the query and hiding the keyboard exactly as it does today.

Right now AbsChooseMachineSparesDialog reaches the search field through the `editText` property on `mBinding.searchView` in three places. `hideSearchLayout` uses it to clear the text. The cancel click and the post-selection path use it to hide the soft keyboard. HouseSearchView is switching that property to a plain `getEditText()` function. The function returns the same `mBinding.etSearch` ClearEditText, so the property syntax in this dialog will stop resolving. I only need to point these three sites at the function. The behaviour itself stays the same. The reason for preferring a function over the property is probably consistency or an accessor clash in the view hierarchy; that still needs a look, but it does not affect these call sites.

The same change has to reach the other users. ChooseProductDialog uses the field in its cancel and item-checked handlers and in `showListLayout`. HouseSearchView uses it internally in `setOnScanCallback` and `setIsSupportScan`. I should also search the project for any remaining `.editText` use on HouseSearchView. A test should check two things: after cancel or a selection, the search text is empty and the list layout is visible, and the keyboard is hidden from that same field.